Screens and presenters hold their RxJava subscriptions in a project-specific DisposableBag wrapper, when RxJava's standard CompositeDisposable would do the job. We want every holder moved onto the standard RxJava container, so that subscription handling is consistent and the extra wrapper is no longer in the way.

PersonalDataActivity keeps a nullable disposables field typed as DisposableBag. It creates a fresh one in onCreate, right after the enter transition and before presenter.attachView(this). The same pattern shows up across the app: presenters like WalletBalancePresenter, InvoicePresenter, LoginPresenter and BasePresenter3, other activities, and the IBottomSheet interface's compositeDisposable property. Because IBottomSheet exposes the type in its signature, all implementers have to move together, and a partial migration would not compile. So I'm changing every declaration and construction site in one sweep. In this activity that means swapping the import, the field type and the construction in onCreate, while keeping the nullable field and where it is created.

Any DisposableBag-specific methods that callers use (add, clear, dispose) still need a look. They must line up with CompositeDisposable's API, or the call sites need adjusting.

Whether DisposableBag itself can be deleted depends on remaining usages, so I'll check them.

A test should confirm that disposables added while the screen lives are disposed when it is torn down. The teardown code still needs a look to make sure it calls the right method on the new type.